The digital gold screens do not compile. Several call sites use member names that do not match what the code they call actually declares. The gift-card list fragment is affected in its toolbar setup, its price check on the dashboard response, and its error dialog. The dashboard fragment and the jackpot claiming screen have similar mismatches. The goal is for these screens to build and behave as before, with no change to what users see.

In `IlGoldViewAllGiftCardsFragment`, `setupViews` calls `setToolbarTitle` and `setToolbarVisible(false)` on `DigitalGoldActivity`. The success branch of the dashboard observer checks `response.data?.price`. The error branch calls `AlertDialogHelper.showAlertDialog`. These names probably don't match the current declarations, which look like `showToolbarTitle`, `showOrHide`, a capitalised `Price` field (the dashboard fragment already reads `response.data?.Price`), and `showOkDialog`. I still need to check each declaration before relying on it. The fix is to point each call site at the real member. I don't want to add aliases or rename the declarations, because that would spread the churn to every other caller.

The behaviour has to stay the same. Success still requires `info` to be non-null, `status == 100`, non-null `data` and a non-null price. Anything else still goes to the error branch, which dismisses the progress bar, shows the alert, finishes the activity when it is dismissed, and logs a truncated message. The toolbar is still hidden and the title is still set. The same kind of mismatch appears in other places, and I fix them too. These are `BuyPrice?.Day`, `PreTaxAmount` and `TotalAmount` in the dashboard fragment, and `backCallback.dispatchBack()` in `ClaimingAnimationScreen`. A test should confirm that the module compiles. It should also check that a status-100 response with a price shows the gift cards, and that a response with a missing price or missing info shows the dialog and finishes the activity.